The audio progress text view draws its text wrong. The already-played colour stops short of the real progress point whenever there is left padding. Text size changes also don't reach the view's own measurement, so layout can disagree with the drawn text. Both colours should meet exactly at the progress point, and sizing should stay consistent.

Right now setTextSize converts the size to pixels with TypedValue.applyDimension and applies it to frontPaint and backPaint, then calls requestLayout. It never calls super.setTextSize, so the TextView's own paint, and probably its measurement, keep the old size. The view then lays out for one size and draws at another. In onDraw, progressStops is measured from the left padding, as (width - left - right) * progress. The back clip starts at left + progressStops, but the front clip ends at plain progressStops. With left padding the front region comes up short by `left` pixels and leaves a gap. When progressStops is smaller than left, the front range is even inverted.

I'll pass the unit and size through to super.setTextSize next to the paint updates. I'll also end the front clip at left + progressStops so both clips share one boundary. I'm not changing the progress math itself. A test should check that at progress 0.5 with paddings 20 and 20 on width 300 both clips meet at 150. It should cover progress 0 and progress 1, and check that getTextSize matches the paint size after setTextSize.